The WSRP v2 fault SOAP serializers each keep a boolean flag in their detail-deserialization code. The flag decides whether the method returns the built fault object or the deserialization state. Every serializer names this flag differently: deserialized, wasSimpleTypeRead, value, setPolymorphicContext, setIt, useFault. None of these names says what the flag means, and some of them suggest the wrong thing. Readers have to work out each one separately, and the serializers are hard to compare side by side. Give the flag one consistent, descriptive name across these serializers. Behaviour must not change.

In the setPortletsLifetime fault serializer, the detail deserialization declares a local boolean named deserialized and initialises it to true. Nothing in the method sets it to false. At the end of each branch that recognises a known fault element, the code verifies that the reader is at END. It then evaluates (deserialized) ? additional : state, so it always returns the wrapper object. A comment already says this. The branches that fall back to deserializeDetail do not read the flag.

The problem is the name. "deserialized" reads like a claim about whether something was deserialized, or even like a result object. Elsewhere in these serializers there are locals with the same or similar names that hold objects; in the register serializer, deserialized is an Object. The other fault serializers use wasSimpleTypeRead, value, setPolymorphicContext, setIt and useFault for the same role. Someone comparing them could easily think these flags encode different conditions, when every one is just "has the fault been fully built, so return it rather than the state". I want a single name that says that, and isComplete fits. It matches the choice between a finished object and a state that is still pending.

Another option would be to delete the flag and return the wrapper directly, because the flag is effectively constant. I'm not doing that here. Keeping the ternary with a named flag preserves the visible shape of the return-object-or-state convention that these serializers share. It keeps the change a pure rename with no risk to control flow. It also makes the serializers easier to compare line for line. A rename can be checked mechanically, while restructuring every return site across many files invites mistakes.

In this file I rename the declaration and each use in the retObj assignments. I also drop the redundant parentheses around the flag while I'm there. I update the comment that explains why the wrapper is always returned so that it names isComplete. I leave obj, additional and instance alone, and the same goes for the reader calls and the deserializeDetail fallbacks. The only edge case is a name collision: I need to make sure no other local or field in this method is already called isComplete. Also, nothing anywhere may set the flag to false in a way I've missed, so that every return site keeps its current outcome. The same rename goes into the other fault serializers: performBlockingInteraction, modifyRegistration, register, getServiceDescription and deregister, plus the rest of the family. In each one I also bring the nearby comments up to date.

A test should show that behaviour is unchanged. For each known fault element with a matching or absent xsi:type, deserialization must still return the typed fault wrapper and not the state. The reader must be left on the closing detail tag. An empty detail should still go to the base class. A mismatched xsi:type should still go through the generic deserializeDetail path. Round-tripping a serialized fault through each serializer and checking what comes back would cover this. A compile of the whole module would catch any reference I missed.

Other files may declare a similar flag under yet another name. I still need to search the generated fault serializers for the pattern of a boolean initialised to true and used only in a "? … : state" return, so that none is left inconsistent.